TaskRunnable still calls into internal, unreadably named logging helpers from the Play Billing library just to write two warnings. It also casts one callback to an interface that is going away. Billing warnings should go through plain Android logging instead, and the callback cast should match the renamed interface. That way the class builds without relying on a library's private internals.

Right now TaskRunnable imports zzc from the Play Billing library's internal package. It uses zzc.zzn in one place and zzc.zzo in another. One is where an async billing task is still running past its deadline: the code cancels it, logs "Async task is taking too long, cancel it!", and runs the fallback Runnable. The other is where onBillingSetupFinished throws, and zzc.zzo logs the Throwable. Both are plain warnings with the "BillingClient" tag. Those internal classes aren't a stable API, so I'll swap both calls for android.util.Log.w with the same tag, message and throwable. That leaves the cancel-then-fallback order and the catch-and-return behaviour alone. Log.w fits better than Log.e because neither failure is fatal; the fallback or the catch handles it.

Case 2 casts secondary to ResultCallback and calls back(""). That interface is being renamed to KeywordCallback across the project; TypedWrapper now implements KeywordCallback and still has back(String). So the cast has to change too, and the null check stays. Other files are also dropping the same zzc imports, so I should grep for leftover uses. A test should check that case 2 still runs the primary Runnable, and calls back("") only when secondary is non-null. It should also check that a timed-out task gets cancelled and the fallback runs, and that an exception in onBillingSetupFinished is caught rather than rethrown.